The naming around the navigation stack is misleading. NavigationStack keeps its ActivityResolver in a field called fragmentManager and takes it as a constructor argument called parent. ComponentFactory stores the stack in a field called bridge and takes its host as activity. None of these names says what the value actually is, which makes the code harder to follow. Rename them to match their real roles, with no change in behaviour.

NavigationStack holds an ActivityResolver, but the field is named fragmentManager and the constructor parameter is named parent. Both names suggest something the value is not. The resolver's only job in this class is resolving a Presenter key to a fragment, in startItemWithMessage and createEntry. So I rename the field and the parameter to fragmentResolver. Once the parameter and field share a name, the constructor assignment reads as this.fragmentResolver = fragmentResolver.

The field is public, so every outside reader of fragmentManager has to be updated. That still needs a project-wide search. In the same spirit, ComponentFactory's bridge field becomes navigationStack, because that is what it holds, and the constructor argument activity becomes host to match the field it fills.

AppContainer reaches into factory.bridge directly to build the stack lazily. That code, its null check and its read into syncService all have to follow the rename. Its comment still says "bridge", and whether to update that wording is worth a look. The lazy-creation logic itself stays as it is. Nothing changes at runtime, so a test only needs to confirm that compilation succeeds and that createEntry still binds the resolved fragment as the presenter's listener.